The promotion package page crashes whenever its package image fails to load, because the null bitmap is dereferenced when scaling it and sizing its container. The page should open without a crash and skip image-based sizing when no bitmap is available.

The page gets its bitmap from PromotionPackageAccess.instance().loadImage, and that call can evidently return null, probably for a missing or unreadable image. The code then compares width against image_bitmap.getWidth() to decide whether to scale up, and later sets params.height from image_bitmap.getHeight(). Both calls throw a NullPointerException when the bitmap is null. A null check already guards the later setMaxWidth block, so the author expected null there but missed these two earlier uses.

The smallest fix is to guard both spots with the same null check. I could return early from the method instead, but that would skip any later setup that does not depend on the image, so I'd rather not. With a null bitmap, params.height keeps whatever value it already had, probably the layout's default, and no scaling runs. A test should pin down that a null result from loadImage builds the page without throwing and leaves params.height unchanged. A valid narrower bitmap should still be scaled to the screen width.